PaymentActivity's payFlag extra is passed as bare integers: 1 for goods orders, 2 for parking. Callers like the order-confirm and group-buy screens repeat these magic numbers, so it is easy to pass the wrong value and hard to see the meaning. The values should come from named constants on PaymentActivity instead.

Today PaymentActivity reads payFlag from the intent with a default of 0. It shows the coupon views when payFlag is 2 (parking) and hides them when it is 1 (goods). When it gets the toParkPay notification it sets payFlag to 2. OrderConfirmActivity and GroupBuyingOrderActivity both start PaymentActivity with a literal 1. The meaning lives only in comments, a Chinese one next to one branch and an English one in OrderConfirmActivity, so any new caller has to guess the numbers.

I'll define PAY_FLAG_GOODS = 1 and PAY_FLAG_PARK = 2 as public constants on PaymentActivity, where the extra is read, and use them in the comparisons, the notification handler and both callers. The values stay the same, so behaviour does not change, and 0 is still the default when no extra is passed. I considered an enum, but an int extra keeps the intent contract as it is. Other callers that pass payFlag, probably parking screens passing 2, still need a look. A test should check that goods hides the coupon views and park shows them.